The app detail screen mishandles downloads in two situations. If the user leaves the screen and comes back before starting a download, the download runs, but the screen never shows its progress: the percentage stays put and the button does not switch to "install". And if the screen's app detail arrives before the download service has connected, starting the download from the button does not reliably end with the package handed to the installer. Both should behave like the normal path. The screen should show progress and completion, and the finished app should reach the installer.

The normal path already has coverage: open the detail, wait for the button to read the free-for-download text, click it, let the download service handle the started intent, and see the installer receive the package. What is untested, and probably broken, is the ordering around the activity lifecycle and the service binding. My guess is that the screen hooks its progress listener to the DownloadService binder at one moment, perhaps on first connect or first start. Then a stop/restart cycle leaves it detached, or it is never re-attached for a download begun after the restart. Likewise, if the detail JSON lands before onServiceConnected, the code that ties the app's package and URL to the service probably runs with no binder, and nothing repeats it when the connection arrives.

I want two tests that reproduce each ordering exactly, not a broader refactor. For the first, I build the activity with an ActivityController and set it up. I wait for the button text, then drive pause, stop, restart, start and resume before clicking. After the service processes the intent, the installer must get "com.example.tank", the percent view must read "100%", and the button must read the install string. Checking the percent and the button, not only the installer, is the point. The download itself likely works already. What fails is the screen's view of it.

For the second, I declare the DownloadService component unbindable on the application shadow, so the automatic bind never connects. I wait for the title to read "Tank Battle" so the detail has been shown first. Then I call onServiceConnected myself with the binder from the service controller's onBind. That needs the activity's serviceConnection field reachable from the test, so it has to be at least package-visible. After that the button should reach the free-for-download text, and a click should end with the installer getting the package and the button reading install.

Whatever the activity fix is, it has to work in both orders: detail first and then connection, or connection first and then detail. It also has to survive repeated start/stop without stacking duplicate listeners. The existing network-failure test, which expects the toast and the button back at free-for-download, should keep passing as a guard.